Screens look up their views through an alias called ViewIds, but that alias means different things in different files. In some places it points at the R class of the com.vestel.cloud package and is used as ViewIds.id.x. In others it points at this app's own R.id and is used as ViewIds.x. Readers can't tell which resource table a lookup really uses, and the split makes the code fragile. Every screen should reach its view IDs through one shared entry point owned by the app, written the same way everywhere, with no screen behaving differently.

Right now this web-view activity aliases com.vestel.cloud.R as ViewIds. It reaches webView, noConnectionText and loadingLayout through ViewIds.id in the uiState setter, and in setup it reaches webView the same way to attach webViewCallback. TimelineActionSheet uses the same com.vestel.cloud alias. FilesBaseFragment and FullScreenPhotoViewHolder instead alias com.evsatro.evsatro.R.id, so their calls read ViewIds.loadingProgress or ViewIds.previewError with no id level. The name is shared but the meaning isn't, which is the real problem. Why this screen goes through the com.vestel.cloud R at all is unclear to me.

I don't want to fix this by changing each import to one of the two existing aliases. Whichever form I pick, the other group of files would need a different call shape, and a bare import alias still leaves every file to choose its own target. So I'll add a single ViewIds type in com.evsatro.evsatro with a nested Id holder. Every file then imports it the same way and writes ViewIds.Id.name. In this file the change is mechanical: swap the import and replace ViewIds.id with ViewIds.Id. The state logic stays exactly as it is: the field comparison that triggers loadUrl only on entry into LOADING, stopLoading on NO_CONNECTION, and the null-safe finds.

The new holder has to expose every ID these callers use. For this file that means webView, noConnectionText and loadingLayout. The other callers need the selection-sheet IDs, the file-list IDs such as loadingProgress, emptyView, filesList and refreshLayout, and the photo-preview IDs. Each entry must resolve to the same integer the layouts use, or findViewById quietly returns null here and the null-safe calls hide the failure. There are other files I still need to check that use either old alias. A test should show that each ViewIds.Id entry equals the matching app R.id value, and that the web-view screen still switches visibility between the loading, loaded and no-connection states.